Game and mode codes are passed around as bare integers such as 0, 2 and 7, with only comments to say which game is meant. The jackpot refresh in the all-updates task should refer to games by readable names, consistent with the rest of the app. That way a wrong number cannot silently fetch or store the wrong game.

Right now, cases 3, 4 and 5 of AllUpdatesTask call content.parseKumulacja with 0, 2 and 7. The trailing comments say these mean Lotto, Multi Multi and Euro. In Content, parseKumulacja switches on the same raw numbers: 0 stores into RMS_KUMULACJA_LOTTO, 2 into RMS_KUMULACJA_MULTI, and 7 handles Euro Jackpot. Codes with no case store nothing. Nothing ties a caller's literal to that switch, so a typo just drops the data without any error.

I'm replacing these literals with named game constants on LottoApp, the same ones used in Content's switch, DataUpdateTask and MainActivity. Every site then shares one definition. I'm not introducing an enum because these values are plain ints used across pagers, tasks and switch statements, and static final ints keep the switch labels valid.

The constants must keep the old values (GAME_LOTTO 0, GAME_MULTI_MULTI 2, GAME_EURO_JACKPOT 7) so behaviour doesn't change. A test should check that each call still writes to the same RMS key as before.